The weather callbacks use vague local names such as dailyList and result. These make the "daily" array look like a daily forecast when it holds life indices, and they hide what the today summary string is. Rename them so readers can tell what each value holds, without changing any behaviour.

In DailyForecastCallback the "daily" field of the response is parsed into LifeEntity objects and handed to activity.lifeAdapter. The local is called dailyList, and the class comment says it loads "the daily list". Both read as if a per-day forecast were involved, but the elements are life indices. LifestyleCallback has the same dailyList name over the same parse. In TodayWeatherCallback the formatted today_weather_mark string is called result, which says nothing about its content. I want names that describe the content: lifeIndices for the parsed LifeEntity list and weatherMark for the formatted string. I'll also reword the DailyForecastCallback comment to say it loads the life indices from the "daily" array. I'm keeping the local String daily because it matches the JSON key.

This is a pure rename, so every use in the same scope has to follow. That covers the null-or-empty guard and the setData call in LifestyleCallback, and the setText concatenation in TodayWeatherCallback. Parsing, the "数据异常" toasts, the empty-list early return and the text format all stay as they are. I'm not adding any test beyond checking that it compiles and the screens still fill the same way.